The generated Utterance messages do not compile cleanly. Metadata and DialogueConversation each appear to declare the same field twice: Metadata's reactions and DialogueConversation's facets. Each message should have a single declaration per field, so the file builds and encodes as before.

Inside Metadata there is a body-level reactions property, annotated as WireField tag 17 with the Metadata Reactions adapter, plus an init block that assigns this.reactions from the constructor argument. DialogueConversation likewise has a body-level facets property, repeated tag 6 with the STRING adapter, built through immutableCopyOf. These probably duplicate declarations that already exist elsewhere in each class, most likely the constructor-side properties. That would be a redeclaration, and Kotlin rejects it. I plan to delete the extra body declarations and the init block instead of the constructor ones, because the rest of each class is written around the constructor parameters. I still need to confirm that the surviving declarations keep the same WireField tag, adapter and REPEATED label, and that facets is still defensively copied with immutableCopyOf.

Sibling generated classes with the same doubled pattern need the same cleanup, such as EcomFormEntry's question_answers and the repeated composable lambda declarations. Tests should cover these cases: round-trip encoding of reactions at tag 17 and facets at tag 6, equality and hashCode across newBuilder().build(), and that facets cannot be changed through the list the caller passed in.